The scan launch action does not reliably start the ticket-submission coroutine. Its call to launch the work hands over a null context and a trailing integer instead of real arguments. Submitting a scanned ticket should start the background work every time with default coroutine behaviour.

Right now `ScanLaunchAction` calls `BuildersKt.launch` with `this.scope`, a null context, the `SubmitTicketCoroutine` block, and a trailing `3`. The Java-visible `launch` takes a scope, a `CoroutineContext`, a `CoroutineStart` and the block. The null-plus-bitmask shape looks like it is meant to trigger Kotlin's default arguments, but Java does not get default arguments through that method. So this call probably fails to resolve. Even if it did resolve, the non-null context parameter would probably reject the null at runtime.

I will pass the defaults Kotlin would pick on its own: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I will also drop the trailing mask, and passing the explicit defaults needs the two new imports. I would rather state the defaults explicitly than route through the synthetic `launch$default` helper, because that helper is not meant to be called from Java. Running on `EmptyCoroutineContext` means the job inherits whatever dispatcher `this.scope` already carries, so threading stays as the scope defines it. The `SubmitTicketCoroutine` arguments stay the same. A test should invoke the action and check that the coroutine actually runs and updates `resultState` or `errorState`.